The adapter constructor for the photo folder item screen names its activity parameter `Activity`, with a capital letter. That reads like the Android `Activity` class and breaks Java naming conventions, so the constructor body is confusing to follow. Rename it to a normal lower-camel-case name. Behaviour must not change. This is part of a wider cleanup of poorly named locals and parameters.

The constructor of PhotoFloderItemAdapter2 takes a PhotoFloderItemActivity parameter called `Activity`. Inside the body, that name is used to set photoFloderItemActivity, to register the adapter through getPhotoMakeInf and getEditClickInf, and to fetch edit_title via getEditTitle. A parameter spelled like a type makes every cast such as `(PhotoFloderItemActivity) Activity` look like it involves the framework class. Renaming it to `activity` is purely local: the parameter name is not part of the constructor signature callers depend on, so call sites need no change.

I rename the parameter and each of its uses in the body. I leave the redundant casts alone, because removing them is a separate cleanup and keeping this rename narrow makes it easy to review. The sibling PhotoFloderItemAdapter has the same capitalised parameter and gets the same rename. Other classes get similar local renames, such as l1/l2, rl/rl1 and i1. No test is needed beyond the project still compiling and the adapter still registering itself with the activity as before.